The client protocol test class carries one HTTP polling test: the first two requests of a polling session arrive in reverse order, and both user pings they carry must still be answered. Every other polling session test lives with the session tests, and this one rebuilds the whole polling connection, ping framing and response parsing inline. That duplication makes both classes harder to maintain. I want this out-of-order scenario to sit with the other polling session tests, built on the same setup, with its assertion unchanged. The client protocol tests should then cover WebSocket connections only.

Today `ClientProtocolTest` exercises the topic, update and time series services over WebSocket connections, plus one polling case, `theFirstTwoRequestsOfAPollingSessionAreBothHandledWhenTheLaterArrivesFirst`. That test builds the loopback `/diffusion` URI from `server.port(0)`. It sends a connect request with the connection type byte set to `HTTP_JAVA_CLIENT` and reads the session token with `ConnectionResponseSerialiser`. It then posts two user pings with `m` set to 2, sequence headers 1 then 0, so the later request arrives first. Finally it polls with `m` set to 1 and a ten-second timeout, parsing length-prefixed messages with `MessageFromClientParser` until it has counted two `USER_PING` messages.

The problem is where this test lives and how much it repeats. The long-poll deflate test in `SessionsTest` does the same connect, ping and parse sequence. I am giving that class shared steps: one opens a polling session and returns the token, one sends a ping with a given sequence number, and one decodes a poll body into a list of type and service-id strings. With those in place, keeping a second hand-written copy of the protocol framing in `ClientProtocolTest` makes no sense. The out-of-order case belongs next to the other polling session tests.

I could instead lift the helpers into `SharedServerTest` so both classes can use them. But this is the only polling test in `ClientProtocolTest`, and its class comment already treats it as an add-on to the WebSocket coverage. Moving the test is simpler than widening the shared base class for a single caller. So I am deleting it here and recreating it in `SessionsTest` on the shared steps. The `Duration` and `Collections` imports that class now gains are probably for the recreated test's poll timeout and its collection of answers; I still need to confirm that when I write it.

The moved test must keep what the scenario depends on. The pings go out with sequence numbers 1 and then 0, each in its own request, and with distinct conversation ids, since the old code used sequence plus one. The assertion polls repeatedly until both ping responses are counted, because one poll may return only part of the traffic. Each poll keeps a bounded timeout, so a server that never answers the early-sequenced ping fails the run instead of hanging it. Whether the old test's count of every message with the `USER_PING` service id is the right check, or whether matching `RESPONSE` explicitly as the deflate test does is tighter, is worth settling during the move.

Here the cleanup is mostly imports. `InternalConnectionType`, `ConnectionResponseSerialiser`, `MessageFromClientParser`, `ConversationId`, `MessageEncoding` and `MessagePriority` go. So do the `java.io` streams, `InetAddress`, `URI`, the `java.net.http` classes, `ByteBuffer`, `Duration` and `Base64`. `ServiceMessage`, `IBytes`, `CommonServices`, `Files` and `Path` stay imported, presumably because other tests here still use them; the compiler will confirm. The class comment drops its mention of an HTTP polling session and describes WebSocket connections only.

For verification, `ClientProtocolTest` should still compile cleanly without unused imports, and its remaining tests should be unaffected. In `SessionsTest`, the deflate test should still pass on the shared helpers. The relocated test should still prove what the deleted one did: a polling session whose second request arrives before its first answers both user pings.